Every screen that hosts a WebViewWrapper repeats the same check of the app's debuggable flag before it turns on web contents debugging. Each new screen has to remember that check. Debugging should stay off in non-debuggable builds no matter what a caller passes.

Right now WebViewWrapper.setWebContentsDebuggingEnabled simply forwards its argument. On the system core it calls android.webkit.WebView.setWebContentsDebuggingEnabled on KitKat and later. Each caller works out the value itself by masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That means p403recorder_n, shopFragmentg10, ZyFragmentNew, BlackboardWritingActivity, zyFragmentg10, TestReproterFragment, WeekPaperFragment, upimeActivity and TeachingFragment all copy the same expression, with slightly different ways of reaching a Context. The setting applies to the whole process, so one careless caller passing true would enable debugging in a release build.

I'll do the check inside the wrapper instead. The caller's value gets ANDed with the debuggable flag, read through AppLike.getAppLike().getApplicationContext(). That way the wrapper needs no Context passed in. Callers keep the ability to request false, and their request for true only takes effect when the package is debuggable. With the gate in the wrapper, the callers can just pass true and drop their ApplicationInfo imports. The non-system-core branch probably needs a look to confirm it uses the same combined value. A test should pin down that a non-debuggable package never enables debugging even when true is passed, and that false always wins.